Several Robolectric test classes each carry their own copy of the "wait for background work while running the main looper" helper. The copies differ in timeout, poll interval and failure message, so waits behave inconsistently across tests. We want one shared behaviour that every test uses.

Today this test class has a static waitFor(BooleanSupplier) that polls up to 3000 times, sleeping 10 ms and idling the main looper each round, then asserts "timed out". Other test classes differ. Several poll only 500 times. BackupTest uses a 30-second wall-clock deadline with 20 ms sleeps. ImportWalletActivityTest idles before sleeping 20 ms and asserts with no message. A slow background task can therefore fail in one class and pass in another, and every timeout tweak has to be repeated in each copy.

I am moving to a single static helper, com.velrarex.wallet.Wait.waitFor, and statically importing it wherever a local copy existed. Call sites keep the same signature, so only the imports and the local definitions go. In this class the BooleanSupplier import goes too. shadowOf, Looper and assertTrue probably stay because other code here still uses them, but I should check. The shared helper needs a deadline generous enough for the slowest caller, which is probably the backup work, and a clear timeout message. The existing tests passing unchanged is the main check.